SsoEventAction still implements the old pairing.link.ViewAction with an apply method. The presenter base it belongs to has moved to a shared MVP view-command contract. The action needs to follow that contract so presenters can queue it and run it when a view attaches.

Today SsoEventAction implements pairing.link.ViewAction and overrides apply(BaseView). It switches on actionId. Id 0 casts the target to SsoOperatorPresenter and shows its operator's logo. Any other id hands the target list to SubscriptionPacksPresenter.View. The new base presenter only queues and runs mvp.ViewCommand instances, whose single method is perform(BaseView). So a ViewAction can no longer go through dispatch. I could write an adapter around the old interface, but that keeps two parallel contracts alive. SsoLoginAction is moving the same way, so I'll switch the implemented interface and rename apply to perform, leaving the switch body alone. BaseView is still imported from the mvp package, which matches the new contract.

Any callers that invoke apply directly, or that type this as ViewAction, still need a look. A test should check that id 0 and other ids still reach the same view methods, both when dispatched with a view already attached and when queued until one attaches.